The ghost image in the location-ghost screen and the flag icons in the language list go through the project's own circle-crop transform and Glide options helpers. These should be dropped in favour of what Glide itself provides, with images still shown as circles.

Right now LocationGhostFragment loads the ghost's nameImg with CircleCropTransform and then applies GlideOptions.circleOptions(). LanguageListAdapter does the same crop and takes its transition from GlideOptions.defaultTransition(). It also casts the builder to a raw RequestBuilder to chain calls. Both are thin home-grown wrappers over what Glide already ships. Keeping them means extra code to maintain, plus an unchecked cast in the adapter.

I'll use Glide's CircleCrop and RequestOptions.circleCropTransform() in the fragment. In the adapter I'll use CircleCrop and DrawableTransitionOptions.withCrossFade(), which lets the cast go because the chain now stays typed. The fragment ends up setting the circle crop twice, once by transform and once through the options. That is redundant but harmless, and it matches the shape the code had before. Still needing a look: any other callers of the old helpers, and whether the removed helpers did more than a plain crop, such as placeholders or caching. A check should confirm the ghost image and flags still render as circles, with the fade still applied in the list.